The user-empty fallback logic in the flow strategy code is hard to read and easy to break. Node-level and flow-level "approver empty" strategies and node types are compared against bare numbers such as 0, 1, 2, 3 and 4. The same numbers mean different things depending on whether they describe a node strategy, a flow strategy or a node type. I want these checks to state what each value means, consistently across the strategy classes and the flow tree helper. Routing and exception behaviour for existing flow configurations must stay exactly as it is today.

Today `getUserEmptyStrategyUser` runs in two stages. First, if the node's `approvalUserEmptyStrategy` is non-null, not 0, and `userEmptyObjects` is present, it parses the appointed objects. Strategy 1 then loads users by those ids. Strategy 2 treats them as role ids and keeps only the first user found. Second, if the flow has `exceptionHandle` set, it looks at the node type. Type 3 uses the flow's approval appoint object when the flow's approval strategy is 2. Type 4 uses the handler appoint object when the flow's handler strategy is 2. All of these are raw literals.

The trap is that "2" means "appoint role" at node level but "appoint user" at flow level. A reader can easily conflate the two, and "3" and "4" say nothing about approver versus handler nodes. The sibling strategies (`SponsorLeaderStrategy`, `SponsorDeptLeaderStrategy`, `NodeRelationLeaderStrategy`, `FormDeptAdminStrategy`) repeat the same literals in their throw conditions, comparing against 0 or "below 3". `FlowTreeHelper` does the same with node types, range types and approval strategy numbers.

I'll name the values in one place, grouped by meaning, and reference them everywhere:
- `ApprovalUserEmptyStrategy`, with CLOSE, APPOINT_USER, APPOINT_ROLE and AUTO_PASS for the node level.
- A separate `FlowUserEmptyStrategy` for the flow level.
- `NodeType`, `AppointRangeType` and `StrategyType`.

All of these live as nested groups in `FlowConstant`. Separate groups are the point: they keep node-level and flow-level meanings from collapsing into one enum-like set. An actual Java enum would be cleaner in principle, but the entity and VO fields are Integers. Switching types would ripple into persistence and JSON, far beyond a readability fix.

The main edge case is how these constants are compared. The code uses `!=` and `<` against Integer getters and `.equals` for others. For `!=` to keep doing a numeric comparison, the constants must be primitive `int`. If they were `Integer` objects, `!=` would compare references and could silently change behaviour. For `.equals`, an int constant autoboxes to Integer and matches. A `long` constant would box to Long and never match, quietly skipping every branch. So I'll declare them as `int` with the exact current values: CLOSE is 0, node APPOINT_USER is 1, APPOINT_ROLE is 2, flow APPOINT_USER is 2, APPROVER is 3 and HANDLER is 4. The siblings' comparison against AUTO_PASS has to keep the current "below 3" semantics, so AUTO_PASS must be 3. In `FlowTreeHelper`, USER is 2, ROLE is 1 and ALL is 0, because `roleType + userType` is summed into `appointRangeType`. CONDITION is 2, START is 1, StrategyType APPOINT_USER is 1 and APPOINT_USER_ORG is 13, all matching the current literals. The existing null guards stay as they are.

Beyond this file, I'll add the imports and replace the literals in the sibling strategy classes and `FlowTreeHelper`. Other places in the project probably use the same numbers and still need a look, so the constants end up used consistently. The comments describing "strategy 1", "strategy 2" and "types 3 and 4" can stay, since they still describe the numeric configuration values.

A test should pin the mapping, not the names:
- Node strategy 0 or null skips the node-level stage.
- Strategy 1 loads users by id.
- Strategy 2 returns the first role user.
- A type-3 node with flow approval strategy 2 and exception handling on uses the approval appoint object.
- A type-4 node with handler strategy 2 uses the handler appoint object.
- The sibling strategies still throw for strategies 0 through 2 and not for 3, except `SponsorLeaderStrategy`, which throws only for 0.

Asserting on the constant values themselves also guards against an accidental renumbering later.